The loan screens' view contracts expose their shared form state under a property called `presenter`, or in places through a `getPresenter()` getter. Presenters therefore read and write through `view.presenter.loanDetails`, `view.presenter.applicationId` and similar, which reads as if the view held another presenter. This confuses anyone working in the loan listing and availed-loan flows. The form state, which holds loan details, amount, term, category id, gross income and application id, should be reachable from the view under a name that says what it is: a view model. The behaviour of the flows must stay the same.

In the loan listing details presenter, every piece of form state goes through `view.presenter`. That covers the loan details checked in `navigateAfterEligibilityCheck`, the category id passed to `getProductTypeDetails`, the preselected amortization amount handed to `setAmount`, the application id taken from the OTP response, and the amount, term, category id and monthly gross used to build a `CreateLoanApplicationRequest`. The object behind that name is a form-state holder, and the plan view contract types it as `LoanFormState`. The name is the only problem here, and it misleads.

I am renaming the contract member to `viewModel` across the view interfaces. `FixedPlanView` switches from `getPresenter(): LoanFormState` to a `val viewModel`, and `AvailedLoansView` switches from `val presenter` to `val viewModel`. Every caller has to change with them. In this file that means each `view.presenter.x` becomes `view.viewModel.x`, with no change in logic. The non-null assertions stay as they are, so a missing `loanDetails`, `loanAmount`, `loanTerm` or `monthlyGross` still throws exactly where it throws today. The order of calls stays as it is too: `setAmount` still runs right after subscribing, and `applicationId` is still assigned before navigation.

The success callbacks need the same rename, because they reach `presenter.view.presenter`. This sweep also tidies the availed-loan presenter: the unclear operator names become `flatMap`, `doOnSubscribe` and `doFinally`, the unclear parser becomes `JsonParser`, `getView()` becomes a `baseView` property, and `view.openLoan` gets a normal call. I still need to check any view implementations and other callers that are not yet updated, since the build will flag them. Tests should confirm that the request is built from the view-model fields, that `getProductTypeDetails` receives `loanTypeCategoryId`, and that `applicationId` is stored before `navigateBack` or `showError` runs.